The code that reads the fragment on screen still uses the old ActionBarDialog type. The fragment lookups in LaunchActivity now hand back a BaseFragment. The widget/span update runnable should hold the result under that type, so the project compiles and agrees with the other callers.

In SpanUpdateRunnable's run path, after the account user is resolved, I call LaunchActivity.getCurrentFragment() and store the result in a local named dialog, typed as ActionBarDialog. The result then feeds the wallet check around WidgetCache.hasWallet and user.bot. The accessor now hands back a BaseFragment. The same shift is under way in other callers, including LongClickHandler, ShowSheetTask, ChatScreenCallbacks, ActionAdapter2 and SwitchedTask. They swap ActionBarDialog for BaseFragment on getCurrentFragment, getLastFragment, getTopFragment and getTopDialog. So this file also needs its import and local type switched to BaseFragment.

I keep the local named dialog, even though the name is now odd, so that nothing else in the method moves. I still need to check that every member the later code calls on dialog exists on BaseFragment, and I should look for any stray ActionBarDialog references elsewhere in this file. This is a type-only change, so no behaviour should differ. A compile is the main check. A quick smoke test of the wallet/bot branch with and without a current fragment would confirm that nothing changed.